On the selected audience screen, when a user searches and then clears the search box, the list keeps showing only the filtered rows instead of everyone again. Also, if fetching the audience fails without a token refresh, the progress dialog stays stuck on screen. Both should recover cleanly.

In onTextChanged, non-empty text sets isInSearchMode and runs adapter.getFilter().filter(...). Empty text only flips isInSearchMode to false, and the comment says outright that it does not filter again. The adapter therefore keeps whatever narrowed rows the last filter gave it. I'll hand the adapter finalArray through updateList when the text becomes empty, guarded by a null check on adapter. I could instead run the filter with an empty string, but that relies on how the filter treats empty input, which I still need to check. Giving it the full list is direct. I should confirm that finalArray holds every loaded row, including later pages, and that updateList refreshes the view.

In the getSelectedAudience error handling, one branch calls callWebServiceToFetchLatestToken, which probably retries the same request with the same classIds and mOffset. The other path does nothing, so the progress dialog started for the request is never closed. I'll add an else that calls CommonUtil.cancelProgressDialog(). A test should type a query, clear it, and expect the full list back. It should also force an error that does not trigger a token refresh and check that the dialog is dismissed.